The method that loads every memo from the table wraps its row loop in a while loop that only ever runs once because it ends in a break, and it names its result mList. The loop is confusing to read. It should be restructured for clarity without changing what the method returns.

Right now the method queries TABLE_NAME with no ORDER BY and then does `while (cursor.moveToFirst())`. Inside, it builds an ArrayList, walks the rows with a do/while on moveToNext, and breaks out at the end. The break means the outer loop is only a disguised conditional. A reader has to notice the break to see that it doesn't spin forever. The variable mList also looks like a member field but is a local.

I'll replace the while/break with a plain if on moveToFirst and rename the local to memos. Behaviour must stay the same. An empty table still returns null, not an empty list, because callers may probably rely on that; I'm keeping it and updating the comment to say so without mentioning the loop. The cursor is still closed before returning, and row order still depends on table order. A test should cover both cases: an empty table returns null, and a populated table returns every row in cursor order with id, and the two string columns, mapped correctly.